In the player screen, the delayed hint that appears after the overlay opens, and the delayed restart of the seek bar's auto-update, run their callbacks on a background timer thread. They touch views there, which can crash or misbehave. Both delayed actions need to run on the main thread.

In BasePlayerFragment, two callbacks come from Observable.timer with no scheduler. One waits 500 ms after the overlay becomes visible, checks that the content fragment is still a BasePlayerFragment, and calls displayHint(). The other waits 250 ms and calls mSeekBarView.startAutoUpdate(). RxJava's timer emits on its computation scheduler by default, so both of these run off the UI thread while touching views and fragment state. That is the cause: Android expects view work on the main thread, and violating that can throw or corrupt state.

The obvious fix would be observeOn with the Android main-thread scheduler, but I'm not sure that dependency is available here. Posting through mNavigator.getActivity().runOnUiThread works with what this code already uses. I'll wrap the whole hint body, including the instanceof check, so the check and displayHint() both run on the main thread. One edge case still needs a look: getActivity() could be null if the fragment is detached before the timer fires. A test should confirm that both callbacks run on the main looper.